The news feed adapter still depends on a base adapter and row holder from an outside package, and its thumbnail loading is a chain of calls with unclear one-letter names that nobody can read or maintain. The other list adapters in the app have the same problems. I want the news list built on the app's own list adapter and row holder, and thumbnails loaded through readable, named image-loading calls that crop to fill their view. The feed must behave as before: the same row types, refreshing replaces the items, and loading more appends them.

Today NewsItemAdapter extends app.pager.BaseAdapter and uses its `data` list and `inflater`. The list drives everything. getItemCount returns 0 when the list is empty and otherwise defers to the base. getItemViewType picks TYPE_ONE_IMAGE when an item has 1 or 2 entries in miniimg and TYPE_THREE_IMAGE when it has 3. refreshData clears the list and refills it. addMoreData appends at the end so existing positions stay the same. loadImg runs a chain starting at g.d.a.b.e(context), and it is unclear what each step does. That makes the loading impossible to reason about or change.

The plan is to move the shared list code into the project as cn.valvito.app.xsbrowser.base.BaseAdapter and cn.valvito.app.xsbrowser.view.recyclerview.ViewHolder, then point every adapter at them. The new base exposes its list as `mData` and its inflater as `mInflater`, so each place here that used `data` or `inflater` switches to those names. I could keep the old member names so fewer lines change. But the other adapters are moving onto the same base, so matching its names is simpler than adding aliases. For images I write Glide's own API out in full: with, load, centerCrop, into. Then it is obvious that thumbnails are cropped to fill their ImageView.

Some details need care. In the new base, mInflater is a non-null val, so the safe call and the empty-View fallback in inflateItemView can no longer be reached. I leave that as is; it costs nothing. NewsItemAdapter overrides onCreateViewHolder, so the base's inflation from layoutId should never run for it. The empty-list check in getItemCount now gives the same result as the base's mData.size, and it stays harmless.

The same import swap and Glide rewrite apply to EngineItemViewAdapter and WebSiteItemAdapter. The hot-ranking adapter and the Baidu native-ad holder need only the import swap. The build setup probably also needs a look to make sure Glide and RecyclerView are declared. A test should check that a fresh adapter reports 0 items. It should check that items with 1 or 2 images map to the one-image type and 3 images to the three-image type, that refreshData replaces the contents, and that addMoreData leaves earlier positions unchanged and adds the new items after them.